Each topic comes with its own wording: follow-button labels, the publish page's prompt, a hint and a description. Today the topic main-info response keeps its config as a plain string, so none of that wording can be read. Screens need the individual texts, as the server's JSON sends them.

Right now TopicDetailMainInfoResponse declares config as a String, and getConfig() returns that String. The server sends config as an object holding the attention and hasAttention labels, talkAbout, hintWord and description. Typed as a String, the field either fails to map or yields an opaque blob. Code that wants, say, the follow-button text would have to parse it by hand. I'll give config a nested Serializable type with plain getters for those five fields, matching how the other response beans here nest their entities. A separate top-level class would work, but the nested form keeps the wording next to the main-info response that carries it.

Any caller of getConfig() that expects a String will stop compiling. I probably need to check those callers and switch them to the specific getter they mean. Any field can be missing from a topic's config, and then its getter returns null, so callers should fall back to default text. A test should deserialize a sample main-info JSON and check that each config field comes through.